Every screen in the app hardcodes the full backend address, including host, port and path, directly in its HTTP calls. The same address is copied across the fragments and activities, and at least one screen points at a different host from the rest. Moving to another server or environment means finding and editing every call site by hand, which is slow and easy to get wrong. The endpoint addresses and the shared list page size should each be defined once and used by every screen, so that a change happens in one place.

In MineFragment, the logout, my-point and share requests each pass a literal server URL to HttpUtil.post. All three differ only in the method query parameter of my.action. The same pattern repeats in the login, register, forget-password, shake, point-list and facade-list screens. The SMS send call uses a different port and path. The facade list uses a different host from everything else. The page size of 10 is also written inline in the list screens. Nothing ties these copies together, so they drift.

I plan to add a single UrlData class in com.ixvino.car.data holding one constant per endpoint, plus a PAGESIZE constant. Each call site will reference the constant by name. I prefer this to a base-URL constant joined with path strings at each call. Named endpoints read better, and they keep the odd cases, such as the SMS service on another port and the facade host, explicit in one file instead of scattered across string concatenations. This is a plain refactor: request parameters, handlers and toast messages stay as they are. MineFragment needs only the import and the three replacements.

I have to be careful that every constant holds exactly the URL it replaces. The facade list is the tricky one. Its log message names facadeList, but it actually posts to distanceOrder, so the two must stay two separate constants. I also need to decide deliberately which host the facade endpoints carry. Other screens not touched yet probably have literals too and need a look. A useful check is a test asserting that each UrlData constant equals the URL it replaces, and that no http literal remains in the source.